In the bead list, the verse row at the top (position 0) can be drawn into a row view that was earlier used for an entry. When that happens it keeps the entry's letter title and still answers taps and long presses. The verse row should show no title and should not react to clicks.

BeadAdapter's getView handles position 0 in its own branch. That branch sets the "choose" theme background, hides the bookmark and builds the verse text. It never clears content_title, and it leaves alone whatever click and long-click listeners the entry branch probably attached to convertView. ListView recycles row views, so an entry row's letter and handlers can come back on the verse row. In that branch I will blank content_title, set both listeners to null, and turn off clickable and long-clickable. Setting the listeners to null alone is not enough, because setOnClickListener(null) does not clear clickability and the row would still take presses. I am not going to stop recycling between the two kinds of row. Resetting state explicitly keeps the adapter simple. The entry branch probably sets its listeners again each time, but that still needs a look.

In BeadTest I will build a view for position 1 and pass it as convertView for position 0. The test then checks that the title is empty, that performClick returns false, and that the view is not long-clickable.